The screen tests each drive the app through their own helper set. The login tests import one group of static helpers, the home and product-detail tests import another, and some tests build activities directly with Robolectric. The same action has different names in different files, such as tapping a view versus tapping text, or following versus reaching the next screen. Screens built by hand are also never closed when the test ends. I want every test to use one shared vocabulary from the common base class. Every screen a test opens should then be torn down with it, so state does not leak between tests that share one sandbox.

Right now `LoginActivityTest` relies on static imports from a `Ui` helper class: `next`, `popup`, `tap`, `tapText`, `type` and `Ui.launcher()`. The jobs tests instead import `BrowseSteps` versions: `click`, `decor`, `dragUp`, `find`, `follow`, `openLauncher`, `tap`, `text` and `withText`. Both sets sit beside `AppTest`, which already owns `until`, `launch`, `screenText` and login. Where a test needs a screen with extras, it calls `Robolectric.buildActivity(..., intent).setup().get()` itself, as `guestIsAskedToLogInOnBuyNow` does for `ProductDetailActivity`. Checks for visible text are spelled out as `screenText(x.getWindow().getDecorView()).contains(...)`.

Two problems follow from this. The first is that readers must learn two dialects for the same gestures. The second is that an activity built straight from Robolectric is invisible to the base class. Its `onDestroy` never runs, so its EventBus registrations, `ActivityCollector` entries and requests in flight can outlive the test. All tests share one sandbox, so that leftover state reaches the next test. My plan is to move the user-level steps into `AppTest` and have every test inherit them. The base class can then record each screen it launches and destroy it in teardown, next to resetting the statics in `cleanDevice`.

I am choosing one vocabulary in the base class rather than keeping `Ui` and having `BrowseSteps` delegate to it. A base class can hold per-test state, such as which activities are open, and static helper classes cannot do that cleanly. It also removes the static import lines. For naming, I will fold `tapText` into an overload of `tap` that takes a view and a text. `HomeJobsTest` already calls `tap(products, "HRB400螺纹钢")`, and a popup is probably handed over the same way, because `screenText(popup(...))` already takes the popup. `tap(activity, id)` stays as it is. `follow` becomes `next`. `decor` plus `contains` becomes `shows(activity, text)`, and `text(activity)` returns the whole screen text. `launch(Class, key, value)` takes the single extra that the product tests need.

There are a few edge cases. `next` must still read the intent the previous screen started and build that screen through the tracked path, so that `LoginActivity` and `MainActivity` reached by navigation are destroyed too. `popup` must keep returning null when no dialog is showing, since `assertNull(popup(login))` relies on that. `shows` has to read the decor view at the moment of the call, because it is polled inside `until` while data arrives from the stub server. The relaunch of `LoginActivity` in the privacy test goes through `launch`, so both it and the first login screen end up tracked. Its `isFinishing` assertions should behave as before.

Beyond this file, `HomeJobsTest` swaps `shadowOf(from).getNextStartedActivity()` for the base class's `started`. It replaces `click(main.findViewById(...))` with `tap(main, id)` and replaces `follow` with `next`. `ProductDetailJobsTest.openProduct` uses `launch` with the extra. The `Robolectric` and `Intent` imports drop out of this file. Once nothing references `Ui` or `BrowseSteps`, they can probably be deleted, but I still need to check the remaining tests for callers first.

The tests keep the same assertions, so they should pin down the same behaviour as before. A guest reaches login from Mine and logs in as 采购商李经理 with the home list showing HRB400螺纹钢. The privacy links open the policy page with the agreement URL. Declining closes login, and the buy-now prompt offers 取消 and 去登录. What the refactor adds is that running the whole suite in one sandbox should no longer depend on test order. That is the property worth watching when these tests run together.